When the image upload request comes back with no result, or with a code other than "1", the upload task stops quietly and never tells the caller. The caller then waits with neither success nor failure. These cases should be reported as failures so callers can react.

In `onNext`, the task parses the response into a `GetUploadBean`. If the bean or its result is null, it returns early. If the result exists but its code is not "1", the conditional simply ends. In both paths `resultCallback` is never invoked, and the existing comment states this outright. Whatever the caller shows, such as a spinner or a pending state, hangs. The success path goes on to start a thread that calls `ImageUploader.uploadImage`.

My fix is to call `resultCallback.failCallback()` in the null branch before returning, and to add an else branch on the code check that does the same. I will also rewrite the comment to describe the new behaviour. The catch block only prints the stack trace, and I'm leaving it alone. Whether it already reports failure still needs a look. Tests should cover a null result and a non-"1" code, and each should produce exactly one failure callback. A code of "1" should still start the upload and should not fail.